When a PKCS7 browser sign request is built as attached, the generated sign page currently produces a detached signature, and a request that is not attached produces an attached one. The attached setting should decide whether the signed content ends up inside the returned signature.

The page that PKCS7BrowserSignRequest generates ends its VBScript signing function with a call to oSignedData.Sign(oSigner, X, 0). It picks X from isAttached, and today it passes true when isAttached is set and false otherwise. The second argument of CAPICOM's Sign is bDetached, so the choice is the wrong way round. An attached request gets a detached signature without the content, and a detached request embeds the content. The fix is to swap the two branches rather than negate isAttached where it is computed. That flag probably has other readers, and its meaning is correct. Only the argument mapping is wrong. I'll also add a short comment about bDetached so the mistake isn't made again.

A test should pin both cases. With the default config the page should contain "Sign(oSigner, true, 0)". With "attached" set to "yes" it should contain "Sign(oSigner, false, 0)". I still need to check how isAttached is read from config, and whether the server-side verifier assumes the same mapping.